The tile model still converts to and from the old protobuf shortcut message, its action message and the colour/title message used for the ads item. The card cache now stores tiles as a different stored-tile type, so the model needs to read that type and write it back. Writing it should also be simpler and easier to read than the current builder code. Nothing about a tile's content should change: icon, id, active flag, status, title, action (including its destination type and parameters) and the optional ads item must survive a round trip unchanged.

Right now the TileEntity constructor takes a ShortcutItem. It reads icon, id, active, status and title directly. It builds an ActionEntity from getAction, parsing the destination type string with DestinationTypeParser. It reads the ads item, a ColorTitle, only when hasAdsItem is true. toShortcutItem goes the other way through a vw4 builder whose purpose is unclear. Every write to m.instance has to come after an m.l() call, and m.h() finishes the build. The action and ads item each get their own builder. The local shortcutName is reused to hold the action's title. That makes it easy to get wrong, and it is tied entirely to the old message classes.

The cache no longer deals in ShortcutItem. CardMapRepository now casts each stored value to ShortcutTile, and submitCardList builds a CardTileList from card.toShortcutItem(). So TileEntity has to accept a ShortcutTile and produce one. Its nested ShortcutTile.Action and ShortcutTile.AdsItem take the place of ShortcutAction and ColorTitle. On the reading side, only the types change: the field getters, getParametersMap and hasAdsItem keep the same names.

For writing, I could copy the old style and drive a builder for the new type. The new type has plain constructors, though, and direct construction removes the l()/h() pairing and the reused local entirely. The action becomes new ShortcutTile.Action(title, destination, destinationType.name(), parameters). The ads item becomes new ShortcutTile.AdsItem(title, color). The tile is built in one call with icon, id, isActive, status, title, action and ads item. I'll keep the method name toShortcutItem, because CardMapRepository calls it by that name. The price of direct construction is positional arguments: several are Strings, so swapping icon, id, status or title would still compile. I need to match the parameter order exactly.

Edge cases. The ads item is still created only when this.adsItem is non-null, so a tile with no ads item still reads back with hasAdsItem false and a null adsItem. When action is null, the old code passed null to setAction, and the new code passes a null action into the constructor. The reading side calls getAction and reads from it without a null check. I still need to check what ShortcutTile.getAction returns for a tile stored without an action, because a null there would fail in the constructor. The destination type is written as the enum's name() and read back through DestinationTypeParser.parse, so those two must stay consistent. The parameters map is passed through as given.

Other code has to move along with this. CardMapRepository switches its source to CardTileStore, casts to ShortcutTile and builds CardTileList. BankCardRepositoryImpl feeds its TileEntity lists into submitCardList. Anything else that still builds or reads ShortcutItem, ShortcutAction or ColorTitle for tiles probably needs the same treatment, and the old imports here should go.

A test should round-trip a fully populated TileEntity through toShortcutItem and back, and assert every field. Using distinct string values will catch any swapped constructor arguments. Further cases should cover a tile with no ads item, where hasAdsItem must stay false; each destination type surviving name() and parse; a parameters map with several entries keeping its contents; and whatever the agreed behaviour is for a tile whose action is null.